When two push notifications arrive one after another, tapping the later one has to open that notification's own content, not the data of the one shown before it. Nothing currently guards this. A mix-up sends users to the wrong quiz or news item. We want automated coverage so that this behaviour stays correct.

The existing test checks what a single push renders: the big picture and the large icon. It says nothing about the tap target when several pushes arrive in a row. The classic trap is PendingIntent reuse. Android treats two PendingIntents as the same when their intents are filter-equal and their request codes match, and extras play no part in that comparison. If the content intent for each notification is built the same way with an unchanging request code or flags, the second notification can end up carrying the first one's serialized NotificationDb. I still need to check how FCMService builds the content intent. It probably keys the notification on server_id, since the test looks up notification 78 by that id.

I am writing a test that pins this behaviour without touching production code. It sends two RECEIVE intents through handleIntent: server_id 77 with quiz_id 9001 and choices, then server_id 78 with quiz_id 9002 and no choices. Each gets its own unique google.message_id so neither is dropped as a duplicate. The test then fetches notification 78 from the shadow NotificationManager, reads the saved intent behind its contentIntent, and asserts that the "notification" extra has quiz id 9002. The different payloads make sure a leaked extra from the earlier notification would fail the test.